RulesFlat and the other grid and response model classes mark their JSON fields with annotations from the unclear c.b.c.x package rather than Gson's own standard annotations. Mapping to the server's field names should rely on the standard annotations, so it is recognised and readable.

RulesFlat has two private String fields, kName and kRuleID. Each carries a FieldMark marker and a RemoteName giving the remote key, "Name" or "RuleID". The Java names carry a k prefix and never match the JSON keys, so correct mapping depends entirely on the annotations being honoured. Those types come from c.b.c.x, which is not Gson's annotation package. Gson probably does not treat them as its own exposure and naming annotations. If so, the fields either map under their Java names or are skipped when only exposed fields are included.

I swap each pair one-for-one for Expose and SerializedName, keeping every key string exactly as it is. I do not rename the fields to match the keys. That would disturb the getters and cannot work for keys such as "DebitAccount/CreditAccount". The same swap applies to the other grid classes and to the models using a_2/c_2. Before dropping the c.b.c.x types, I still need to search for any remaining users. A test should check two things. Deserialising JSON with "Name" and "RuleID" should fill getName and the rule ID. Serialising RulesFlat should emit those same keys, including under an expose-only Gson configuration.